If the user backs out of the launch screen while the advert image is still loading, the 5-second advert timeout still fires later and opens the next screen on its own. A screen appears out of nowhere after the user has left the app. Once the launch screen is gone, its pending timeout should do nothing and no activity should start.

As I understand it, `MainActivity` posts a delayed message with what 3 to its `handler` while the advert image loads. When the message fires, it navigates onward. Nothing ties that message to the activity's lifecycle, so after the activity is destroyed it still runs and starts the next page. I could check `isFinishing()` or `isDestroyed()` inside the handler branch. I'd rather clear the handler's pending messages in `onDestroy`. That stops every queued step, not just message 3, and drops the delayed reference to a dead activity. I still need to check which other messages the handler carries, such as the advert countdown, so that clearing them all is correct.

The existing advert test already drives a click through to `WebActivity`. I'll extend it with an advert whose `media_url` points at an image that never loads (`advert/none.png`), so the timeout path is actually armed. The test should build a fresh `MainActivity` and wait until `handler.hasMessages(3)`. Then it should pause, stop and destroy the activity, idle the main looper for six seconds, which is past the 5 s timeout, and assert that `getNextStartedActivity()` is null.